The photo picker widget still gets its image loader and cache policy from the project's own imaging wrappers, while other screens are moving to Coil directly. This leaves two parallel ways to load images and keeps the wrapper packages alive. The widget should use Coil's shared image loader and Coil's cache policy type, with the same caching behaviour as today.

PhotoPickerWidget shows a picked photo in two places, once from a file path and once from a Uri. Each path gets an ImageLoader from ImageLoaderProvider.get(context) and builds an ImageRequestBuilder with the photo as data, and the widget imports CachePolicy from the imagerequest package. The same swap is under way elsewhere: CommentAdapter moves from ImageLoaders.get to Coil.imageLoader. To stay consistent, I replace ImageLoaderProvider.get with Coil.imageLoader(context) and take ImageLoader and CachePolicy from coil and coil.request. ImageRequestBuilder still comes from imagerequest. I could route everything through a new shared helper, but the other files call Coil directly, so I do the same.

The main risk is behaviour. The File request keeps the loader's default caching, and the comment there says the Uri overload does not. So the Uri path probably sets CachePolicy values, and coil.request.CachePolicy has to accept the same constants. That still needs a look. I should also check that the builder's build and enqueue still type-check against coil.ImageLoader. Any other users of the old imaging packages need the same swap before those packages can go. A test should load both a File and a Uri into the widget and confirm the image appears. It should also confirm the Uri request's cache policies are still set while the File request keeps the defaults.